The shared utility that holds the cross-screen refresh and close flags is named ReflushTheActivity, which misspells "refresh" and does not say what the class holds. Rename it to a clear, correctly spelled name and keep every screen's refresh behaviour exactly as it is now.

In AllPeopleActivity's onResume, the code checks ReflushTheActivity.isRefreshAllPeopleActivity(). If the flag is set, it resets the page to 0, calls getAllTakeBooksList(), and clears the flag so the reload runs only once. That code is correct; the only problem is the misspelled, vague class name. It holds several static flags, both refresh flags and close flags for the picture picker and the camera, so I am calling the new class RefreshCollection in the same util package. It keeps the same static fields and is/set accessors, which means call sites only need their import and class prefix updated and nothing else changes.

This cannot be a partial rename. TheBookInfoTakeActivity's onRestart, BaseAdapter_RecommendationStudy, and HomeActivity_v2 also use these flags, and probably other files do too, so I still need to search the project for every remaining ReflushTheActivity reference. A check should confirm that a flag set on another screen still causes one reload from page 0 on resume and is cleared afterwards.